The AI analysis screen and the AI model inventory screen each work out their own colours the same way: the theme's primary colour as background, slightly lighter cards, and a green accent. That means two copies of identical styling. If the look changes, both places have to be edited. The two screens should share one definition so their appearance cannot drift apart.

Right now `AnalysisScreen` reads `R.attr.colorPrimary` from the context via `obtainStyledAttributes`, inside `remember(context)`, falling back to black. It derives `cardColor` by adding 0.15 to each channel, capped at 1. It fixes the accent at 0xFF00C853. Then it wraps its content in a `MaterialTheme` whose copied colour scheme sets primary to the accent, background to the theme primary, surface to the card colour and onSurface to white. `ModelInventoryScreen` does the same work before calling `AiModelsScreen`. Duplication is the whole problem.

I'll pull that into one composable, `AiTheme`, placed next to `ModelInventoryScreen`. It applies the `MaterialTheme` and hands background, card and accent to a content lambda. `AiPanel` and `AiModelsScreen` take these colours as parameters, not only from the scheme, so the lambda form fits better than a plain wrapper that callers would have to read colours back from. After the move, `AnalysisScreen` no longer needs `TypedValue` or its local `LocalContext` lookup. Other imports there, such as `MaterialTheme` and `Color`, still need a look. A check should confirm both screens get identical colours and the same theme overrides as before.